The test methods in PortaleTest carry leftover "// J01" to "// J04" comments above their @Test annotations. These labels add nothing to the descriptive method names and are noise. They should go, so the tests read cleanly and the labels stop drifting out of step with the code.

Each test in PortaleTest is preceded by a short code comment: J01 over paginaDelPortaleConIModuli, J02 over cambioERicaricaDelMetaambiente, J03 over moduloDaModuleIndex, J04 over pingETimestamp. The method names already say in Italian what each test checks, and the J-codes point to nothing in the file itself. Keeping them means someone has to renumber or maintain them whenever tests are added or reordered. Turning them into @DisplayName values or Javadoc would keep a meaning nobody can trace from here, so dropping them outright is the simplest choice.

This is a comment-only cleanup. The annotations, method bodies and assertions stay as they are, so test behaviour does not change and no new test is needed. The comments probably came from an external checklist. Other test files may use the same labelling and could get the same treatment, but each one still needs a look to confirm it really is just a label.